The security screen test covers only a home that starts disarmed. A user whose home is already armed when they open the security screen should see the arm button offer "disarm" once the screen has loaded, and tapping it should disarm the home. Nothing checks this today, so a regression where the button keeps showing "arm" for an armed home would go unnoticed. The test should cover the already-armed starting state before the existing arm and disarm flow.

At present the security test in CySmartHomeActivityTest sets up a user, a hub and a door sensor, then opens the smart home and taps btn_security. It reads the stored SmartHome.Home only after the security screen is open. It waits for the sensor name to appear, then clicks btn_add on SecurityListFragment to arm. The starting state is whatever the fake cloud defaults to, so the test never exercises a home that is already armed when the screen loads.

I will fetch the stored home before opening the app and set securityOn to true. That way the initial load sees the armed state. After the sensor name appears, I cast btn_add to a TextView. This needs the android.widget.TextView import. I then wait until its text equals cy_security_disarm. Waiting matters here. The label is probably set only once the home data arrives, so an immediate check could read the default "arm" text and fail, or pass for the wrong reason. Then I click it and wait for two things together: stored.securityOn becomes false, and the label switches to cy_security_arm. That pins down both the cloud state and the UI. The rest of the test goes on unchanged from a disarmed home, so its arm-then-disarm steps still start from the state they expect.

Moving the stored-home lookup earlier is one other edit. The later code still uses the same final variable. The doc comment needs updating to describe the new opening steps.